The shared constants that form code reads from the cache are being regrouped by kind: column and field types, expression values and message texts in one holder, numeric codes in another. The old catch-all holder is also inconsistently named across forms (`definitions`, `Definitions`, `AdviceTexts`). The depreciation group on BBILK page 13 still reads everything from the old holder under the old names. It needs to point at the regrouped constants so it keeps building. Its behaviour must stay exactly as it is: the same two radio fields, the same over-100% warning and reset, and the same "Set" actions.

This group builds exactly two children. A percent radio field sits at index 900 and a conditional currency radio field at 902, each taking a form-field descriptor from the cache. The expressions in buildRef pull several other shared objects from `Cache.definitions`:
- the numeric code `code16`, compared against `VariableLocal(0)` and sent to `node[900]` via "Set";
- `unitRate`, the bound in the `ExprGtDouble` on `attr[901]` and also the value it is reset to;
- `codeLowerV` and `highPercentageMessage`, the arguments to the "Msg" external function;
- `threeStringTypes`, the argument type list for both "Msg" calls, including the one with three empty strings guarding `attr[903]`;
- `noExpressions`, the empty else-branch action lists.

The need comes from regrouping those shared constants. Types, field descriptors, common values and message texts move into `Cache.ColumnTypes`, and codes like `code16` move into `Cache.Constants2`. Several fields also get clearer names:
- `unitRate` becomes `oneDouble`;
- `highPercentageMessage` becomes `highRateMessage`;
- `threeStringTypes` becomes `stringTypes3`;
- `noExpressions` becomes `emptyExprs`;
- `codeLowerV` becomes `valueLowerV`.

The sibling page and group classes get the same treatment, and they show the same restriction pattern written against the new names. So I'll do a one-for-one reference swap here.

I could leave forwarding aliases in the old holder so this file wouldn't need touching. But that keeps two names for every object and prolongs the `definitions`/`Definitions` inconsistency the regrouping is meant to end. The construction logic itself stays as is: the `Section[2]` array, the order of children, the attr indices 900/901/902/903, the `"Msg".intern()` and `"Set".intern()` calls. Only the source of each shared constant changes.

The main risk is semantic drift. Each replacement has to be the same value as the one it replaces, not just something with a similar name:
- `oneDouble` has to equal the old `unitRate`, probably 1. Otherwise the warning threshold on `attr[901]` and the reset value both shift.
- `Constants2.code16` must match the old code, or the branch keyed on `VariableLocal(0)` stops firing.
- `formFieldF16` and `formFieldF17` under `ColumnTypes` must describe the same fields.

I still need to check the holder definitions to confirm this. I also need to check whether anything left in the old holder, such as `percent39` which a sibling still reads from `Definitions`, is intentionally staying put, so I don't move references that have no new home.

Other form classes that read the old names have to change in step, or the build breaks once the old fields go. A search for remaining `Cache.definitions.`, `Cache.Definitions.`, `Cache.AdviceTexts.` and `Cache.adviceTexts.` references will show what is left.

A test for this group should build it and confirm:
- the children at 900 and 902 are the percent and conditional-currency radio fields;
- a value above one in `attr[901]` triggers the "Msg" call and resets the field to one, while a value of exactly one does not;
- the "Set" action sends `code16` to `node[900]`.